FriendMurFragment reads its FROM_FRAGMENT argument with a cast that does nothing, because Bundle.getInt already returns an int. The cast adds noise and draws "redundant cast" warnings. It should go without changing behavior, as part of a wider cleanup of redundant casts across the fragments.

In onCreate-style argument parsing, FriendMurFragment sets `from` by calling bundle.getInt(FROM_FRAGMENT, NPConstants.FROM_MUR), and wraps the result in an explicit (int) cast. getInt already returns a primitive int, so the cast does no work. Its only effect is a lint or IDE warning and a reader left wondering if a conversion was meant. Dropping it leaves the value identical. I leave the odd mix of null checks alone: the guard tests getArguments() while the call goes through bundle. Touching that is outside this cleanup.

Other fragments get the same treatment in this pass. Those include a cast on Math.round's long result in BaseFragment, a cast on inflater.inflate in AmisFragment, casts on items.get in DiscussionFragment, and ListView casts on getRefreshableView in DiscussionDetailFragment. No new test is needed since behavior doesn't change. A successful compile with the warning gone is the check.